In the content list, pulling to refresh or changing the sort order can leave paging confused. Later pages may be skipped or loaded twice, and the list can show stale rows before the reload. A refresh timer may also keep running after the fragment is destroyed. A reset should start cleanly from the first page, and nothing should run after teardown.

When the list resets, clearAndReload() and the sort-change handler set currentPage back to 0 and clear contents, but they leave lastLoadedPage at whatever page was fetched last. lastLoadedPage probably guards infinite scrolling against asking for a page that is already loaded. If so, a stale value after a reset would suppress or misorder the next page requests. I will reset lastLoadedPage to 0 in both places. clearAndReload() also empties contents without calling notifyDataSetChanged(), while the sort path already does. The adapter can then briefly hold rows that are gone, so I will add the notify there too.

Separately, onDestroy() unregisters the broadcast receivers but never stops the refresh timer. The timer could fire against a dead fragment, so I will call stopRefreshTimer() first. I still need to check that stopRefreshTimer() handles being called when the timer never started. Tests should cover a refresh after scrolling to page two or more, checking that page 0 loads next. They should also cover a sort change, and confirm that no timer callbacks happen after onDestroy().